In the two-player tests, a move is made by clicking the line's view directly. That skips the window's touch routing. If a chat list, message panel or other layer is drawn over the board, the test still passes, even though a real player's finger would hit the overlay instead. Moves in these tests should arrive the way a real tap does, so that a covered board makes the test fail.

Right now the `draw(y, x)` helper in `TwoPlayers` picks the board whose turn it is. It finds the line view by id `y * 10 + x` and calls `click` on it. Then it waits until the other board's `GameArray[y][x]` is 1. `click` acts on the view object itself, so it ignores layout and z-order. A collapsed private chat list that still takes up space, or any panel left over the board, stays invisible to the test. The chat test points at this risk: it now checks the list's real height, 0 when collapsed and the chat bar's top when open. It no longer checks only its layout params.

I'd rather send a real touch through the activity. The view's location in the window gives its centre. From there, an ACTION_DOWN and an ACTION_UP 50 ms later go to `MainActivity.dispatchTouchEvent`. Whatever view is topmost at that point gets the events, as it would for a finger. The helper calls `step()` before and after. Before, so that layout and the location are up to date. After, so that the looper runs the handling. The queued "slow network" tap helper probably still clicks directly, and that may be fine for now. Tests using `draw` should still see the line appear on the other board. That only holds if nothing covers the board, and that is the guarantee I want.